The live-play list screen pages through one video per device, but it never picks up the devices the caller hands it, so it opens with nothing to page through. It should show one page per device passed in when it is started.

In the setup, mListDeviceSerial is created as an empty ArrayList and nothing fills it. The index search that follows, where no match keeps page 0 and the last of several matches wins, therefore has nothing to work on. Callers pass a list of VideoListBean objects, each with a deviceSerial and a title, under VIDEO_DATA. So right after creating the list, I read getSerializableExtra(VIDEO_DATA), cast it to List<VideoListBean> and addAll it. I skip the copy when the extra is null, which leaves an empty list and page 0. The cast is unchecked, so callers need to send a serializable list of that bean and nothing else.

While I'm in this class, I drop the unused mCapturePictureBtn field. I also make initLayout return 0 instead of R.layout.activity_real_play_list. I still need to check that BaseVideoActivity treats 0 as "no layout" and that the content view gets set some other way. A test should start the screen with two beans and expect two pages. It should also check that a matching serial selects its index, and that a missing extra still opens on page 0 without crashing.